The report editor misbehaves in a few ordinary situations. If the teacher taps Publish and goes back to the report list before the photo or voice upload answers, the late answer can take down the screen. Holding the record button before the recorder has connected to its service can also fail. Closing the recorder leaves its service bound, and the keyboard spacer only makes room the first time the keyboard opens. These paths should be covered by tests: leaving mid-upload keeps the list alive and posts nothing, early holds record nothing, and the spacer works every time.

Today the upload callbacks in EditReportFragment assume the fragment is still attached. onImagesReady goes straight on to the next upload step, and the voice onResult calls getActivity().runOnUiThread. If the teacher has already pressed back, getActivity() returns null and that call throws. I want both callbacks to return early once the editor is detached. The other choice is to cancel the uploads when leaving, but the uploader has no cancel hook that I can rely on. Dropping the late answer is simpler, and it matches what the teacher chose by leaving.

The recorder has a similar gap. RecordAudioFragment.onStart only checks the recording flag, so a hold that lands before the service connection arrives calls into a null serviceBinder. Stopping has the same problem. The fix is to treat a missing binder as "nothing to do" on both paths, and to unbind in onDestroy, which nothing does now. On the service side, startRecorder catches only IOException and logs it, so the caller believes it is recording when it is not. I want the service to throw a RemoteException so the transact fails visibly. stopRecording already swallows the exception stop() throws when nothing was recorded, and it should delete the broken file at that point.

The spacer bug is in the handler. When it collapses mViewKeyboard back to zero, lastEditHeight keeps its old value. The comparison that guards the resize probably then treats the next keyboard opening as "no change", so it has to be reset to 0 there. While the recorder opens, a pending message 1 can probably interfere with the layout, so showRecordFragment should drop it first. I still need to check what message 1 does before relying on that.

For tests, the existing hold-to-record test has to grow, so I'll pull out helpers: one that builds RecordSelfService and registers it for binding, a touch helper, and a recordVoice helper that does the full hold, write and release sequence. The early-hold case clicks the audio button and runs the pending fragment transactions before the binder can arrive. It then presses down and checks that isRecording() is false. After a real recording closes the recorder, the app's bound service connections should be empty.

The leaving test holds the server's monitor while it taps Publish and goes back, so the answer can only come after the editor is gone. I want to cover both the photo-only upload and the voice-plus-photo upload. In the voice case, the recording is rewritten after leaving, to show the uploader still has the file it needs. I'll wait until the server has the file, then run the looper a while longer so late callbacks get their chance. Finally I'll assert that no student_reports row exists for 1004 and that the activity is not finishing. The photo fixtures should probably live in getFilesDir rather than the cache directory, so the files are not treated as disposable cache while the test needs them. I should confirm what actually touches that directory.

Robolectric never shows a real keyboard, so the spacer test delivers message 2 with a height of 400 directly to editor.handler. It then asserts the spacer grew, idles the main looper, and expects the spacer back at zero. Running that twice is the point, because the second round is exactly what fails now.